The header helpers that ask each parser for orientation or image type still take a `pool.BitmapPool` and wrap non-markable streams in `stream.ResettableInputStream`. Other code that calls them, such as the GIF stream decoder and the stream rewinder, now works with Glide's `ArrayPool` and `RecyclableBufferedInputStream`. Callers that hold an `ArrayPool` cannot pass it to these helpers. Please bring `getOrientation` and `getType` in line with Glide's own types so these callers compile and share one pooled buffered stream. Keep behaviour the same.

At the moment `getOrientation` and `getType` take a list of parsers, an input stream and a `BitmapPool` named `byteArrayPool`. They return -1 or `ImageType.UNKNOWN` for a null stream. When the stream does not support mark, they wrap it in a `ResettableInputStream` backed by that pool. They then mark with a 5 MiB limit so each parser can start from the same position. The problem is only the types. The neighbouring code is moving to Glide's own names. `StreamGifDecoder` now holds an `ArrayPool`, and the stream rewinder wraps with `RecyclableBufferedInputStream`. A helper that asks for a `BitmapPool` no longer fits what callers pass in.

I'll change the pool parameter type to `ArrayPool` in both methods. The wrapper becomes `RecyclableBufferedInputStream`, and the imports change to match. I could keep the old local stream class and adapt the pool, but that would leave two buffered-stream implementations doing the same job. The rewinder has already settled on Glide's class. The mark limit, the null checks and the "first non-default answer wins" loop all stay as they are.

Something else needs a look. `StreamGifDecoder` calls `ImageHeaderParserUtils.getType`, while this class is `ImageHeaderUtils`. Whether that call resolves here or to another class still needs checking. I also need to check whether anything releases the wrapped stream's buffer back to the pool, because the rewinder calls `release()` and these helpers probably do not. A test should feed a stream without mark support through `getType` with two parsers, the first returning `UNKNOWN`. It should confirm that the second parser still sees the header from offset zero. It should also confirm that a null stream gives -1 and `UNKNOWN`.